The single-word-once lyric effect draws incorrectly after the first frame of a line. Word positions drift because the running word counter carries over between draw calls, and words can keep a faded, translucent look after a fade-out has ended. Every call should draw the same line consistently and at full opacity except during the final fade.

The draw method walks the current line word by word using local `index` and `indexWord` and a field `totalIndex`. Today the counters reset only when `oldCurrentLine` differs from `line`. The comment says the locals start at zero anyway, so the reset really matters only for `totalIndex`. Because `totalIndex` is a field, repeated draws of the same line keep adding to it, and later frames place or select words using a stale offset. The fix is to also reset when `index == 0`, meaning at the first word of every call. That restarts `totalIndex` per frame but still covers a line change that happens mid-loop.

The second problem is paint state. In both drawing branches, `textPaint.setAlpha((int) (alphaPro * 255))` runs only when `endTime - currentTime < 1000`. Otherwise the alpha from an earlier fade stays on the shared paint. I add an else branch that sets the alpha to 255 in both places. The shadow paint already has its own check, which still needs a look. A test should pin down two things: two draws of the same line give the same word positions, and a draw more than 1000 ms before `endTime`, following a faded one, uses full alpha.